The trial hub test checks that "全部" opens the landing page, but nothing checks that tapping a WeChat trial row, picture and text together, opens that trial's goods detail page. If that tap breaks, nothing would catch it. I want coverage for it.

Today the hub part of the test finds "提供10份", touches id_xhsbusniess_weixin_all_tv and asserts that started() is an XhsLandingpageActivity. Then it moves on to tapping "中国联盟". The row itself is never tapped. Only the "all" link is covered, so a broken row click would go unnoticed. I add no product code. This is a coverage gap, and the fix is one more touch and one more assertion.

I touch the row's wrapper view, id_xhsbusiness_weixin_1content_clickwarrper_cl, and not the text through findText or tap. The wrapper is the box that holds both the picture and the words, so it is probably the real click target, and a text child may not be clickable on its own. The id's odd spelling has to be used exactly as it is. The check goes right after the landing-page assertion and before the union tap, so started() probably reports this touch's activity and not a later one. The test should pin down that the started activity is NewXhsGoodsDetailActivity.